StickerFragment, like several other fragments, still casts the result of findViewById to the target view type (ViewPager, LinearLayout, RecyclerView). The IDE and lint flag these casts as redundant, which adds warnings and clutter. The goal is cleaner view lookups that keep the same behavior.

In StickerFragment the view pager, the header LinearLayout and the RecyclerView are each fetched with findViewById and then explicitly cast. Current SDKs declare findViewById as generic over View subclasses, so the return type is inferred from the assignment target and the casts do nothing. Dropping them does not change runtime behavior: a mismatched layout id still fails at the assignment, just as the explicit cast would. The layout-param height setup from ScreenUtils and the horizontal LinearLayoutManager stay as they are.

The generic signature probably depends on the compile SDK level, so that needs checking before I rely on it. I am doing the same cleanup in the other fragments that have the same pattern, and fixing a few neighboring lint items in ShopFragment. No new test is needed. A build plus a quick check that the sticker pager and header still inflate at their set heights covers it.